On the member screen, the pull-to-refresh spinner can stay spinning forever. This happens when a card-list request fails, and on the "my cards" tab when no user is logged in. The spinner should always stop once a refresh has finished or been skipped, so the screen doesn't look stuck.

In MemberFragment, netCallbackError only calls super.netCallbackError(flag) and never touches either refresh layout. Flag 1 probably belongs to the general card list behind mPullRefreshLayout. Flag 2 probably belongs to the my-cards list behind mPullRefreshLayoutMy. When a request fails, the matching spinner is never stopped. The my-cards loader also returns early when UserManager.getInstance().loginUser() is null, so a pull on that tab while logged out leaves mPullRefreshLayoutMy refreshing with nothing to end it.

I'll stop each spinner where its path ends. The error callback calls setRefreshing(false) on the layout chosen by flag, and the no-user early return stops mPullRefreshLayoutMy before it returns. That keeps the success handling as it is. I still need to confirm that the success path already stops the spinners, and that flags 1 and 2 really map to those layouts. A test should pull each tab with a failing network, and pull the my-cards tab while logged out, then check that the spinner stops.